The homework UI tests drive screens by calling performClick() on views directly. This fires listeners even when a real finger could never reach the view, for example when it is hidden, disabled or covered. So a test can pass while the screen is actually unusable. Clicks in these tests, including rows in the submitted-statistics list, should behave like a user's tap so that such breakage shows up.

Right now the personal-info test clicks rl_submit_num on HomeworkGeneralStatisticsActivity with performClick(). It then clicks the first row of rv_homework_submitted on SubmittedStatisticsActivity the same way. performClick() skips the touch pipeline altogether and does not care whether the view is shown or enabled. That hides the very regressions these tests are meant to catch. The sibling tests for file homework, marking and basic info are moving the same way. Plain views go through the shared tap() helper on StandInTest. RecyclerView rows and InputView children go through HomeworkScreens.tapItem. I keep the two apart because a recycler row probably needs its own handling, such as layout or scrolling into place, before a tap lands. I still need to check how tapItem does that. Reusing these helpers is better than adding a local wrapper in each test.

Nothing else in this test changes. The nextStarted() intents, the MainLooperWait checks on "已提交：2人" and the "未提交：1人" assertion all stay as they are. The test should still pin that tapping the count opens SubmittedStatisticsActivity, and that tapping the first row opens HomeworkPersonalInfoActivity. Those steps now only pass if a real tap would get there.